Several fragments keep their list adapters and query results as raw types, so item access and the Rx pipeline in SuFragment need explicit casts like (Integer) and (List). We want these typed properly so the casts go away and the compiler checks the element types instead of relying on runtime casts.

In SuFragment, queryRecords returns a raw List. Because of that, loadRecords casts the mapped value to Integer before calling queryRecords and casts the records to List before showUserNames. Observable.just(1) already yields an Integer, so the page cast adds nothing. The raw return type is what pushes type information out of the chain. If queryRecords returns List<XianData>, the map lambda infers the element type and the records cast can be dropped. I am assuming xianDao.query() already returns, or converts cleanly to, a list of XianData, and that showUserNames accepts that type. Both probably hold, but I should confirm them when it compiles.

The same pattern shows up in the sibling fragments. Their BaseQuickAdapter fields are raw, so getItem needs a cast. Giving each field its element type with BaseViewHolder removes those casts. That means Integer for the level lists and TypeData for the article and type lists. The click listener parameters can stay raw because the code reads from the typed fields. There is no behavioural change here, so a compile plus a quick check of item clicks should be enough.